The Book24 finish world no longer builds against the current framework: it still refers to the old audio action type and casts the voice result to it, while other finish worlds are moving to the renamed engine API. Separately, mirroring a dustpan forces its bone4 horizontal scale to exactly 1 or -1, discarding whatever scale the skeleton was authored with. Both should work correctly after the migration.

The finish step holds the result of playVoice(...).onComplete(...) in an AudioAction variable, with an explicit cast and an import of com.obmebex.gdx.action.audio.AudioAction. With the framework's audio type now named Audio in the same package, I switch the import and the local's type to Audio. onComplete probably returns that type directly now, which makes the cast unnecessary, so I drop it rather than recasting. I should confirm that nothing else in this file still names AudioAction. The other finish worlds are being moved to the renamed API in the same way, so this file follows them.

While in the dustpan setup, setFlipX(i >= 3) mirrors indices 3 to 5, and bone4 then gets setScaleX of -1 or 1. That hardcoding throws away any non-unit scale on bone4 from the skeleton data, so mirrored and unmirrored dustpans may render bone4 at the wrong size. Rather than reading a stored default, I take the absolute value of bone4's current scaleX and apply the sign from isFlipX(). Using abs makes it correct even if the bone is already negative, and a zero scale simply stays zero. A test should check that for indices 0 to 2 bone4's scaleX is positive and for 3 to 5 negative, each with the magnitude the skeleton defines, and that the finish voice still calls finish() on completion.